A user's created date, built from the profile JSON's time_stamp, depends on the device's time zone. Two devices in different zones produce different date strings, and so possibly different dates, for the same user. The created date should come out identical everywhere, independent of local settings.

In UserProfileParser, when time_stamp is not 0, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the timestamp into a string, and the same formatter then parses it back. The formatter uses the device's default time zone. The comment says the round trip keeps the instant at second resolution, and with one formatter in one zone that is probably true. The intermediate string, though, varies with the zone. It likely also breaks near DST transitions, where a local wall-clock time can be ambiguous or skipped. Pinning the formatter to UTC makes the string zone-independent and removes the DST gaps.

I'll set UTC on the formatter rather than pass a zone in from outside, because the formatter is created fresh each time. I'll also update the comment so it names UTC instead of the default zone. A zero time_stamp still skips all of this. A test should set a non-UTC default zone and check the exact date string and the resulting date.